The drag-and-drop grid view is hard to read and maintain. Its drag-tracking and neighbour-shuffling code is full of casts that do nothing. It uses a misspelled pair of target-offset variables and a local that only copies a field. The long-click listener has meaningless parameter names like arg0 to arg3, and the shadow bitmap has an opaque name. I want this cleaned up so the code says what it means, with no change at all to how dragging, reordering animations, auto-scrolling or the drag shadow behave. The same tidy-up is being applied elsewhere in the project.

Several blocks of this view are noisier than they need to be. When a drag moves, it computes speciafFlag and leftbtmFlag by subtracting mLastY, specialItemY or leftBtmItemY plus halfItemWidth from y. Each result is wrapped in an (int) cast. The operands all appear to be ints already, and the results go straight into int fields, so the casts probably do nothing. The same holds in the neighbour-shuffling loop. There, same-row checks compare (int)(dragPosition / nColumns) with (int)(holdPosition / nColumns). Dividing one int by another already truncates, so the extra cast adds nothing but parentheses.

The loop also declares torgetXpos and torgetYpos, which is clearly a misspelling of "target". Those two floats hold the cell offsets passed to getMoveAnimation. In the rightward case they are -1/0 within a row, or nColumns - 1 and -1 on a wrap to the row above. In the leftward case they are 1/0, or -(nColumns - 1) and 1. I will rename them to targetXpos and targetYpos. The values and the getMoveAnimation call stay exactly as they are. I am not changing the row arithmetic itself, only its spelling. The condition will still compare the same two integer quotients, so which branch runs for any position does not change.

In the touch-move auto-scroll path, a local called height simply copies mHeight and is used once. That use is the check for whether y is past the midpoint between mLowerBound and the bottom, which picks a scroll step of 16 instead of 4. Reading mHeight directly in that comparison removes an alias that suggests the value might differ from the field, when it never does. The local y taken from ev.getY() keeps its cast, because that value really is a float.

In the long-click listener, onItemLongClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, as the seed for startPosition, dragPosition and dropPosition. I will name the parameters parent, view, position and id, matching the AdapterView contract, so the assignment reads as "start from the clicked position". Nothing else in that method refers to the parameters. Further down, bm2 is the bitmap cropped by 8 pixels from the drawing cache and handed to startDrag. Calling it shadowBitmap says what it is for. The crop offsets and sizes stay untouched.

I could have gone further and reworked the shuffling loop or the flag computations. That would risk changing reorder behaviour in a view that is fiddly to test. A pure rename-and-simplify pass keeps the compiled logic the same while making the next real change easier. The same style of cleanup is happening in other classes, such as returning a value directly instead of through a temporary, fixing misspelled locals, and replacing magic status numbers with named constants. Keeping this file to the same kind of edit fits that effort.

Nothing outside this class should need to change. The renamed identifiers are all locals or listener parameters, and no field or public signature is touched. A compile confirms the flag casts were redundant: if any flag operand were a float, long or double, the build would fail. For behaviour, a test should pin down several things. Dragging right and left within one row, and across a row boundary, should animate neighbours by the same offsets as before. Dragging into the lower band should still scroll faster past the midpoint. A long press should start the drag at the pressed position, with the item hidden and an 8-pixel-cropped shadow showing.